The supplier screen is only a placeholder today, so suppliers cannot be managed from the client. It should list, create, edit and delete suppliers with their name and address. It should also let the user tick, in a list of every model, the ones each supplier provides. Clicking an entry should tick or untick it.

LoaderTools already builds a ticked list through loadCheckedList: every item is a CheckListItem drawn by CheckListRenderer. Nothing flips an item when the user clicks it, though. So each screen that wants a clickable ticked list would have to write its own mouse handling. FournisseurBeanForm is becoming a real form with a list of models it supplies, and other forms will probably need the same list. I'd rather put one shared toggle helper next to loadCheckedList than repeat an anonymous MouseAdapter in every form.

The handler maps the click point to an index with locationToIndex. That call returns the nearest cell even when the click is below the last row, so I also check that the click falls inside getCellBounds. Clicks in the empty area then don't toggle the last item. The handler casts the element to CheckListItem, which holds as long as the model comes from loadCheckedList. It repaints only that cell. The listener has to be added once per list, so it belongs in initComponentsSupp. A test should dispatch MOUSE_CLICKED events on cells. It should check that the ticked models are saved on create and that un-ticking and re-ticking on edit persists the change.